GalleryDeferredAction keeps its state as the type `P0.f0_2`, whose name says nothing about what it holds, and the same type shows up across the UI classes. The field, constructor parameter and local in invoke should use Compose's `MutableState`. This makes clear what the gallery action works on and keeps it in line with the rest of the UI code.

GalleryDeferredAction is a Function0 built from an int `kind` and a state object. Both the field and the constructor parameter are typed as `f0_2`. At invoke time it copies the state into a local of that same type and dispatches on `kind`. Codes 0 to 7 go to named handlers, and 8 or any other value, negatives included, falls through to flipPlaying. The state is really a Compose mutable state holder, so I want it typed as `androidx.compose.runtime.MutableState` in the import, the field, the constructor and the local. The dispatch stays exactly as it is.

This is one piece of a wider switch. PosHolder, ZoomGestureLambda, ZoomImageCallback, the editor callbacks, PanelStateAction, EngineModeHandler, SettingChangeHandler's cast and the Kotlin settings classes move to `MutableState` at the same time, so the types keep agreeing across call sites. The handlers this class calls, and whoever constructs it, probably also need to take `MutableState`. I still need to check them so everything compiles. A test should show that each kind still reaches the same handler and that an unknown kind still calls flipPlaying.